The app still reaches its backend endpoints (credit lookups, personal info, courses, registration, version checks and others) with plain http:// addresses scattered across many screens. All of these requests should go over HTTPS instead, with the same paths, parameters and callbacks.

In this fragment two requests still use http. The credit lookup calls HttpUtil.getDemoSelfCredit with the getCreditByEmpCode address plus the user id, and a tokenId built from the app key, the timestamp and mySelfBean.getUserId(). The personal info request calls HttpUtil.getCashJson on personalInfo1.html with sessionId in the params. Only the scheme is wrong. The hosts, paths, query strings, tokenId construction and the callbacks that report through mHandler should all stay exactly as they are.

A shared base-URL constant would be cleaner, but the literals are spread across many classes and hosts, so I am only changing the scheme. The same change is needed in MainActivity, RankingFragment, CreditFragment, HomeFragment, RegisterActivity and the other callers. HttpUtil probably handles https already, though its certificate handling still needs a look. A test should check that these requests go to the https addresses and still return parsed results through mHandler. A search for leftover "http://" literals should come back empty.